In the strategy listing activity, the field holding the strategy list adapter is called daiMarketAdapter. The name has nothing to do with what the screen shows. The field is also declared with a fully qualified package path, while the constructor call and the listener type use the plain StategyMsgAdapter name. Anyone reading the click handling or the paging code has to stop and work out which adapter this is. The field should be named after the adapter it holds and declared plainly, with no change in behaviour. This fits the wider naming cleanup going on in sibling activities.

Right now the activity declares its adapter as a com.daldetec.taomihua.adapter.StategyMsgAdapter field named daiMarketAdapter. It builds it with new StategyMsgAdapter(this) and hands it to recycler_view. It hangs an item-click listener on it in initClick. In the message handler, for msg.what == 2 and the branch just above it, it calls setData(dataList) and notifyDataSetChanged. The name points to a loan-market adapter, though the class is a strategy message adapter. The fully qualified type sits next to plain uses of StategyMsgAdapter in the same file, so the short name already resolves. It is probably imported, though I should confirm that when I drop the package path.

I'll rename the field to stategyMsgAdapter, matching the class, and declare it with the short type. I'm keeping the class's existing spelling rather than "correcting" it to strategy. Fixing the class name would mean renaming a type that other files probably use, and that is a much larger change than this cleanup needs. The same kind of tidy-up is happening in MyBankActivity, where the binding type loses its package prefix, and in BindAlipayActivity, where a local variable gets a name that fits its content. So this stays a local, behaviour-neutral edit.

Every reference has to move together: the assignment, setAdapter, setOnItemClickListener, and both setData/notifyDataSetChanged pairs in the handler. Since the field is private, nothing outside the class should break, but I'll search for any leftover use of the old name. No logic changes. The null check, the pull-load toggling, the list clearing and the empty-view handling stay exactly as they are. A test only needs to pin down that the screen still fills, pages and responds to item clicks as before. Compiling the file covers most of the risk.